The PVR list screens no longer line up with the shared recycler fragment base. It now asks subclasses to create their adapter through a different hook with a plain RecyclerView adapter type. The PVR lists need to build and show their content items as before.

Right now PvrListFragment overrides getAdapter() and returns an AdapterList<ContentItem>. It builds that from getItems(), cast to a list of ContentItem or an empty ArrayList, plus createAdapterManager(). BaseRecyclerFragment's adapter hook has moved to createAdapter() with a RecyclerView.Adapter<RecyclerView.ViewHolder> return type, so the old override no longer matches. Subclasses such as PvrRecordingListFragment also need to reach the adapter through getSelectableAdapter() instead of selectableAdapter. The simplest fix keeps the AdapterList construction as it is and changes only the override's name and declared type. That assumes AdapterList is a RecyclerView.Adapter<RecyclerView.ViewHolder>, which I should confirm.

For imports, I swap the lifecycle import for RecyclerView. The presenter still passes lifecycleScope, so I need to check that the name resolves without the androidx.lifecycle import, probably through the base class. A test should show that a PVR list with items, and one with a null or wrongly typed list, builds an adapter and displays its rows.